The add-car tests never run the real camera picker. When the form opens the photo sheet and chooses the camera, the test returns a ready-made Pix result holding a path it prepared itself. So the picker's actual flow is never checked: it starts the system camera with an output file, takes back the shot, then returns the photo once the user closes the camera. A break there would go unnoticed. The tests should drive the picker the way a user does and use whatever photo path it really returns. Other screen tests should be able to reuse that flow.

At present `fill` in the add-car test opens the photo sheet and taps the camera button. It then uses `pick` to answer the started `Pix` intent with a hand-built result whose `Pix.IMAGE_RESULTS` holds a path from `photo("camera")`. The validation loop does the same with a `photo("car")` file. `Pix` itself is never created. Its use of `MediaStore.ACTION_IMAGE_CAPTURE`, the `FileProvider` URI it hands the camera, and the way it builds its own result all go untested. The test only checks that the form accepts a list of paths.

I want a helper in `CpanelCase`, named `takePhoto(Intent started)`, that builds `Pix` from the intent the form started. It reads the next activity started for result, asserts that its action is the image-capture action, and takes the `EXTRA_OUTPUT` URI. It then writes a small JPEG where that URI points, the way a camera app would. The picker's paths file serves `files/pix/` under the name "pix", so the URI path resolved against `getFilesDir()` gives the real file. I should check that the picker creates that file or its folder before starting the camera; otherwise the write fails. After the result comes back OK, the picker probably starts the camera again for the next shot. I answer that second intent with RESULT_CANCELED, which stands for the user closing the camera. The helper then asserts that `Pix` finished with RESULT_OK and returns its result intent. The form receives that intent, and `fill` now returns the first `IMAGE_RESULTS` path so the main test can compare the stored photo against it. Using `Pix` directly, rather than keeping the faked result, is what makes the picker's contract part of the test.

There is a catch with `FileProvider`. It caches its path roots in the static `sCache`. Every Robolectric test gets a fresh app with new folders, but the cache would keep the first test's roots, so later URIs would resolve into stale directories. `AppCase.startServer` therefore has to clear that map by reflection before it installs the manifest's providers, the same way a new process would start clean.

While I'm in these base classes, `syncReferenceData` sits in `CpanelCase`, but `PickersTest` copies the same `getOpenData` wait inline. I'll move it up to `AppCase` so both use one version, and drop the `CallBack` import from `CpanelCase` and the now-unused imports from `PickersTest`. `CpanelCase` needs new imports for `Uri`, `MediaStore`, `OutputStream` and `Pix`. In the add-car test, the fixed camera photo goes away and `fill` loses its camera parameter.

The tests should pin down several things. The camera is started with the capture action and an output URI. A photo written to that URI comes back in `IMAGE_RESULTS`. The picker only returns OK after the camera is closed. The form still asks for a count of 15. The saved car's photo matches the path the picker returned. The validation loop runs this real flow on every iteration except the one that leaves photos out.